The two static accessors on FeedDatabase_Impl, getCallbacks and open, name their database parameter `$this`. The name is awkward to read and looks like a synthetic artifact. It should get a plain descriptive name, with no change in behaviour, so the class reads like ordinary hand-maintained code.

Both static helpers take the FeedDatabase_Impl instance as an explicit first parameter named `$this`. getCallbacks returns that instance's inherited mCallbacks. open stores the SupportSQLiteDatabase in mDatabase and then calls internalInitInvalidationTracker on it. The dollar-prefixed name is legal Java but unusual, and it is easy to confuse with the real `this`. I'm renaming it to `database` in both methods. That matches the Javadoc wording ("the given database") and does not clash with the existing `db` parameter in open. Leaving `$this` in one method and not the other would be inconsistent, so both change together.

A parameter rename is purely local. Signatures, call sites and behaviour stay the same, and the order in open stays the same too: mDatabase is assigned before the invalidation tracker starts. No other code in this file needs to change. The related rename of the data-source factory locals elsewhere is in the same cosmetic spirit. Existing tests should pass unchanged. At most, a test could confirm that open still sets mDatabase and starts the tracker.